The dependency definitions in DomainDefinitions no longer match where the holder and repository classes actually live. Several imports and package-qualified constructor calls point at packages such as applications, lanvozo, savedsearch, app.api.holder, app.api.service and app.api.legacy for these classes. Because many classes share a simple name, like ApplicationApiHolder and ApiServiceHolder, a wrong package either breaks the build or makes an id quietly build the wrong class. Each id needs to construct the intended class again, so consumers such as the emergency-contact use case get the holder they expect.

DomainDefinitions is a function over a Koin Scope and parameters that switches on id and constructs one holder or repository per branch, passing scope.get() for each constructor argument. The comment above id 10 already warns that several classes are named ApplicationApiHolder and that the package-qualified names decide which one each id builds. The current references use packages that no longer match the project's layout, probably after a package reorganisation. The other DI module now aliases api.application.ApplicationApiHolder as the income holder and applications.ApplicationApiHolder as the emergency one. DeleteEmergencyContactUseCase depends on applications.ApplicationApiHolder. So id 10 should build the api.application class, id 12 the applications class, id 21 api.service.ApiServiceHolder, and id 23 app.api.ApiServiceHolder.

For the imports, I point ApplicationRepositoryHolder at the attachment package. LanvoZoRepository and SavedSearchRepository become import aliases of app.api.holder.ApiServiceHolder and app.savedsearches.SavedSearchesApiHolder. I use aliases rather than renaming every use because it keeps the when branches unchanged and matches how the sibling module resolves its clashes. The risk is that app.api.holder.ApiServiceHolder now sits behind an alias while two other ApiServiceHolder classes are built by full name at ids 21 and 23. I keep those two fully qualified so no import can capture them.

Each constructor's parameter types must also still be resolvable from the scope, which needs a look. The bean registrations that list these ids are in ModuleSetup and other modules, and they need checking against the new classes. A test should build each affected id and assert the exact class returned. The ids that matter most are 10, 12, 13, 21 and 23, plus whichever branches use the two aliased names.